The room-suggestion list setup in the issue screens is inconsistent and hard to read. It uses throwaway names like myrv, rv1 and ad and looks up the list view inline. The wiring should be tidied and made consistent across IssueActivity and NewIssueActivity, with no change in behaviour.

In IssueActivity, the method that builds the room suggestions creates a RoomSuggestionAdapter from Data's home rooms and mRoom. It then calls findViewById(R.id.issue_room_recycler) into a local named myrv and sets a LinearLayoutManager, a DefaultItemAnimator and the adapter on it. NewIssueActivity does the same with rv1 and ad. I want both to use a field, mRecyclerView, and a plain adapter name. That way the view is resolved once with the activity's other views, not in the middle of adapter setup.

For this to work, mRecyclerView has to be declared and assigned from the right recycler id in each activity before this method runs. The field and its lookup are probably in the other declarations and need a check. If they run later, this code throws a null pointer. The existing comment about needing Data's home loaded still holds. A test should confirm that each screen's room list still shows and uses the suggestion adapter.